The scanner callbacks read `MultipleScannerActivity.$stable` into a local (`i`, `i2`) that is never used. This makes the handlers noisier and ties them to that static field for nothing. Drop these dead reads without changing what the callbacks do.

In both branches of `MultipleScannerCallback`, the quantity branch and the unit-index branch, the code reads the static `MultipleScannerActivity.$stable` into a local and never uses that local. The only work left in those lines is a static field read. That read has no effect apart from making sure the class is loaded, and the activity is already in use here. The parameter checks and the assignments such as `unitIndex = intValue` are the real work and stay as they are. The same unused pattern appears in `DigitKeyboardCallback` and `EditorActionHandler`, which read `$stable` from `MultipleScannerItemActivity`, `DigitKeyboardSheet`, `RalraRenScannerActivity` and `InputAuthBottomSheet`. I am cleaning those up together so the callbacks stay consistent.

I am not replacing the locals with anything or keeping the reads for side effects. Nothing consumes them. After the edit, `$stable` may have no readers here. Whether anything else still references it needs a separate look, but the field itself stays. Behaviour should be unchanged, so existing tests stay green. A useful check is that the quantity callback still stores zero or null values and that `unitIndex` still updates from the integer callback.